The report and task-review screens use parameter and local names like paramInt, paramView and localArrayList, which say nothing about what each value holds. The code is hard to read and maintain. Each one should get a name that says what it means, with behavior left exactly as it is.

In TabPageChangeListener, the constructor takes paramReportTaskReview, and the three ViewPager callbacks take paramInt, arg1, paramFloat and paramInt2. onPageSelected passes its argument to review.setTabView and uses it to compute the indicator animation target, then stores it in currentIndex. The callback signatures are the standard page-change ones, so I name the arguments after what they carry: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes review, which shadows the field. That is fine because the assignment already goes through this.review.

This is a rename only. No logic, signature type or order changes, so callers are unaffected. The same pass touches the sibling listeners, TaskLoadCallback, ReportTaskReview and ReportFragment. Comments that mention old names, such as the setTabView doc that says paramInt must be 0 to 2, need to follow the new names. Other files in the set probably still need a look. A test is barely needed, but selecting a page should still update the tab colors and move the indicator from the previous index.